On the detailed course screen, reloading or re-setting up the course content list makes the row dividers stack, so they get thicker every time the list is rebuilt. The screen can also crash in two cases. One is when a cached last-accessed course has no matching item. The other is when a swipe marks content complete while no last-accessed item exists. Dividers should look the same no matter how often the list is set up, and both flows should work without crashing when there is no last-accessed item.

The method that sets up mDetailedCourseListRV creates a new DividerItemDecoration and adds it every time it runs. RecyclerView keeps every decoration it is given, so each rebuild adds one more divider and draws it on top of the others. The code never keeps a reference to the old one, so it has nothing to remove. I'll add a field, courseListDivider, remove the stored decoration before adding the fresh one, and then store the new one. I considered checking getItemDecorationCount and removing by index. That would also strip any other decoration added to this list, though, so keeping our own reference is more precise. Adding the divider only once was another option, but the orientation comes from the layout manager, which is rebuilt each time, so I'd rather rebuild the divider alongside it.

In the cached branch of the last-accessed flow, selectLastAccessedItem runs and then updateLastAccessedView is always called. If selection finds no match, lastAccessedItem stays null and the view update probably dereferences it. I'll call updateLastAccessedView only when lastAccessedItem is non-null. I'm not resetting the last-accessed UI in the null case, which leaves whatever it showed before.

In the swipe-complete callback, lastAccessedItem.id.equals(contentId) throws when no item was ever selected. I'll check for null first and call equals on contentId instead, which also handles a null id. This assumes contentId itself is non-null, which I should confirm.

Tests should call the list setup twice and assert that the RecyclerView holds exactly one decoration. They should also cover the cached path with no matching item and a swipe completion with lastAccessedItem null, asserting no exception in either.